Publishing a CRL to the directory has no test coverage, while certificate publishing already has one against an in-memory LDAP server. We need a test showing that a CRL entry written under a given base DN ends up as an entry named by its cn, with its bytes stored as the entry's certificateRevocationList value. It should also show that publishing the same CRL again with new content replaces the stored list. CRLs are reissued regularly, so a failed or duplicated second publish would leave relying parties checking a stale list.

The existing test class starts an UnboundID InMemoryDirectoryServer under dc=com, with a "cn=Directory Manager" bind credential and a listener on an ephemeral port. It drives LDAPOperat against that server and then reads the stored attribute bytes back with getEntry and getAttributeValueBytes. The certificate path is covered this way. The CRL path, addCRLEntry taking a base DN and a list of CaCrlEntry, is not covered at all. I want the same style of test for CRLs rather than a mock-based one, because what matters is the attribute name and DN actually written to a directory.

For setup I mirror the certificate test. I seed dc=com and an organizationalUnit ou=crl as the parent, and shut the server down in a finally block. I build a CaCrlEntry with cn "crl1" and put the CRL bytes in through setCaUserCertificate. That setter name is unclear for a CRL, but it is the field the entry exposes, and the test pins that its bytes land in certificateRevocationList on cn=crl1,ou=crl,dc=com. I wrap the entry with Collections.singletonList, so the test needs the Collections import and the CaCrlEntry import.

The case I care most about is republishing. CRLs are reissued under the same distribution point, so I publish a second time with the same cn and new bytes, through a fresh LDAPOperat as a separate publishing run would. Then I assert the attribute's value now reads back as the new bytes. If addCRLEntry does a plain add, the second call probably fails with an already-exists error. If it adds a value rather than replacing, getAttributeValueBytes could return the old bytes. Either way this assertion would catch it. I assume the current implementation already replaces the value, but that still needs a look when the test runs. No production code is meant to change here.